SeriesFileLoader and many sibling classes still implement a project-local two-argument function interface, TwoArgFunction, instead of Kotlin's standard two-argument function type. Coroutine builders and callers that expect the standard type cannot take these bodies directly. The project should consistently use the standard Kotlin function types.

SeriesFileLoader extends SuspendTask and declares TwoArgFunction from the functions package. It is one of many coroutine bodies and composable lambdas that do this. Other classes use a TwoArgFunction from O2 or from callback instead, and some declare an Action type for no-argument callbacks. These parallel interfaces copy what kotlin.jvm.functions.Function2 and Function0 already provide. The duplication also means a SeriesFileLoader probably cannot be passed where a coroutine launch expects a standard Kotlin lambda, such as the BuildersKt call this file already imports. I want to switch the declaration to Function2 rather than write an adapter class, because an adapter would keep both types alive and add a wrapper at every call site.

The invoke(Object, Object) signature is probably the same in both interfaces, so the class body should not need changes. I still need to check that no remaining code casts SeriesFileLoader or its siblings back to TwoArgFunction. The same swap has to be made across the sibling classes. ActionRunner also needs to change its Action field to Function0 and call invoke() instead of run(). Once nothing references the old interfaces, they can probably be deleted. A test should launch SeriesFileLoader through a standard coroutine builder and confirm that the saved series still loads into state.